The settings screens no longer build against the base settings fragment. The toolbar-binding helper now takes a differently named title argument, and toast display is no longer inherited by fragments. The devices screen needs updating so it compiles and still shows its title and delete-error toast.

DevicesFragment passes its title to bindViewWithToolbarAndLoading through the named argument fragmentTitleRes. It calls showToast(R.string.error_delete_device_shared) as though that were a fragment member, in the DeleteDeviceError branch. The shared base and helpers are being renamed. The helper's title parameter is now titleRes, and HotelFragment is also moving to the binding-first form of the call. showToast probably now lives as a Context extension rather than on the fragment. So both call sites here break.

The smallest fix is to switch to the titleRes name and to call requireContext().showToast with the same string resource. The rendering side of the state handling is a plain when over DevicesVM.DevicesState, and only its DeleteDeviceError branch needs to change. requireContext() is fine because the state arrives while the view exists. Other fragments that use the old parameter name or the member toast still need a look. A test should check that the toolbar still shows R.string.mobile_devices and that DeleteDeviceError still shows the shared delete-error toast.